The scroll-limit checks in the text view have misleading names. One reads as "content is above the view" but really means "already scrolled to the top", and the other is the same for the bottom. Callers guarding up and down scrolling read backwards. The names should say what they test, so the key handling is easy to check.

In TextView, the first check returns true when drawY >= scrollY, meaning the text's top edge has reached the view's top and it cannot scroll further up. The second returns true when drawY + contentHeight <= scrollY + viewHeight, meaning the bottom of the content is inside the view. Here the key handler moves drawY up or down by a step unless the matching check is true. The step is NumberFormatter.height(6) + 1, or a smaller value for indexes 40, 28 and 18. With the current names, "if not above view, scroll up" reads as nonsense. Naming them isAtTop and isAtBottom states the real condition. I'll keep the boolean meaning and comparisons exactly as they are.

This is a rename only, so every caller has to move with it: this dispatcher, SlotMachine's key path, Menu.handleKeys, and TextView's own arrow drawing. I'll use a project-wide search for leftovers. I'll tidy some other unclear names in the same pass. A test should pin that at drawY == scrollY the view counts as at top, and at an exact fit it counts as at bottom.